When one of the screenshot uploads fails, the upload screen quietly drops that shot and submits records for the rest, so a partial upload looks like a success. A single failed upload should fail the whole submission so the user sees an error. This screen also needs to move to the shared "first shown" startup point that the other list fragments are being moved to, with its content still scroll-wrapped.

Today buildUploadRecords walks the results list and pairs each entry with adapter.getItems() by index. For a null entry it calls Observable.error(new NullPointerException(...)) and then continues. That Observable is built and thrown away, so nothing is signalled. The result is that [r0, null, r2] yields records for items 0 and 2, and the upload carries on. I'll throw the NullPointerException directly instead, keeping the same message. This method probably runs inside an Rx map, where a throw becomes onError and reaches the existing error handling. I still need to check that caller. I'll also update the doc comment so it says a null entry fails the whole upload rather than being skipped. A test should assert that a list with any null entry throws, and that a list with no nulls gives one AppInfo per item, paired by index.

The rest is the base-class rework. The startup work here, model.setCallback(this) and model.upload(taskCode, taskDepthCode), moves from initViews to onFirstShow, and I keep the super call. The scroll flag is now expressed as skipping the wrap. This screen wants to stay wrapped, so setWrapInScroll(true) becomes setSkipScrollWrap(false), not true. I need to confirm that onFirstShow fires once, after the views and model exist.